The AddressDataSource interface no longer matches its implementation or its callers. NativeIndexManager works with ByteString section values and FieldDescriptor field lists, while the interface still declares SearchMatch and SectionConfig. The interface needs to match, so that implementations and callers compile against one consistent contract.

Right now AddressDataSource declares findMatches, findMatchesUpTo and findMatchesForAll with List<SectionConfig> as the section argument. findMatches returns List<SearchMatch>, findMatchesForAll returns List<List<SearchMatch>>, and containsMatches takes List<SearchMatch>. NativeIndexManager implements the interface with FieldDescriptor lists and ByteString values, and RecorderDocument holds its sections as ByteString and decodes the transcript with StandardCharsets.UTF_8. SearchTask now calls findMatches, findMatchesUpTo, findMatchesForAll and getRegionCodes on the index. So the interface is the piece that has not caught up.

I could go the other way and convert ByteString back to SearchMatch at the boundary, but nothing seems to need the wrapper type. Changing the signatures directly keeps one representation throughout. I add the ByteString import and leave getRegionCodes, getSuggestions, isSupportedLanguage and writeIndex alone. Other implementations or mocks of the interface, if there are any, probably need the same update. A test should check that sections from findMatchesForAll come back one list per id, in request order.